The scan-message intro screen registers for events and listens for the list screen's back event through unclear helper names, hu1 and to6. It also takes its screen name from AppConstants2. Other screens in the message-scan and account flows are moving to the standard EventBus API and the shared screen-name constants. This screen should do the same, so that registration, event handling and analytics naming read clearly and match the rest of the app.

Right now ScanMessageFragment registers itself in onViewCreated with hu1.c().p(this). It marks onEventBack with @to6(threadMode = ThreadMode.MAIN), and getScreenName returns AppConstants2.scanMessage. ListScanExpenseFragment posts BackEvent when its back button is tapped, and this fragment closes in response, so the two screens leave together. That only works if both sides use the same bus. The sibling fragment and TransactionAddMainFragment are moving to EventBus.getDefault().register/post with @Subscribe. This fragment has to move in the same step. If it keeps using the old path it would probably stop receiving BackEvent. The file already imports org.greenrobot.eventbus.ThreadMode, so the plain greenrobot types fit.

I swap the registration for EventBus.getDefault().register(this) and the annotation for @Subscribe, keeping ThreadMode.MAIN. I also point the screen name at FragmentConstants.scanMessage, which the account detail code already imports. I need to check that FragmentConstants really defines scanMessage with the same value, otherwise analytics names shift. The unregister call in onDestroyView, or wherever it lives, needs a look so it uses the same API. A test should post BackEvent from the list screen and confirm that the intro fragment runs onBack on the main thread.